The collector receiver misbehaves in several situations. An unknown collector id in the "name" command crashes the connection handler. The device tree path only works on Windows. After a record flush, pending transfers for every device are thrown away, not just the current one's. An unverified connection keeps going after being rejected. A missing device causes a crash. Success is reported even when nothing was flushed. Client sockets are sometimes left open. Logging with a single argument is also fragile. I want these paths to fail cleanly and report honestly, so that collectors stay reliable across platforms and devices.

Several small defects in the receiver's command loop share one theme: the code assumes the happy path. In the "name" case, `m_Storage.loadValue("collector.name", m_CollectorId)` can return null for an unknown collector. Calling `name.getBytes()` on it then throws. In that case I end the session with `quit(false)` and return, so nothing is written back. The "devicetree" case builds its path with hard-coded backslashes, so it cannot find `usertrees/devices` outside Windows. Joining the parts with `File.separator` fixes that without changing the directory layout.

The "serverid" case currently checks only `m_Proj != null`. The start path, by contrast, quits when `m_Proofed` is false. I want serverid to follow the same verification rule the rest of the session uses, gated on the existing `collector.serial.check` setting, so it does not answer on a connection that has not passed it. In the start path, `quit(false)` is called when the connection is not proofed, but execution then falls through to "State.Ready" and `getDevice`. Adding a `return` stops that. `getDevice` can also yield null. I log that at SEVERE and break out of the case, rather than dereferencing it for `getStorageValues()`.

The record flush is the most important fix. The loop over `devRecTransMap` handles every device's entries, and after a flush it calls `devRecTransMap.clear()`, which discards buffered transfers belonging to other devices. I restrict the loop to entries whose key matches `m_Dev.getDeviceId()`, and remove only that key after flushing. Removing from the map while iterating over its entry set would throw a concurrent modification error, so I iterate over a copy, `new ArrayList<>(entrySet())`. I do the same for the event, transient and flag maps. That keeps them consistent and protects against modification during iteration. Other threads may also touch these maps, so the copy is probably worth having there too. The maps' types and sharing still need a look.

The `startStoring()` call comes before `start.setReady()`. If it throws, the watcher waiting on `StartStoreWatch` is never released. Wrapping the call in try/finally keeps the ready signal reliable. At the end of storing, "State.Success" is printed unconditionally after `finishStoring()`. I only want that when `m_Flushed` is true, so a session that stored nothing is not reported as a success. After the storage handling, the socket may still be open. If it is not closed, I close it, print any IOException, and call `ReceiverServer.closeMe(m_Socket)` so the server forgets the connection. I should check whether `quit` already does this, so that the call is harmless when repeated.

`logThis` passes `arg` straight into `Logger.log(Level, String, Object)`. When callers pass an array, it is treated as one parameter. I normalise it: an `Object[]` goes through as-is, and anything else is wrapped in a one-element array. Single-argument calls keep working, and multi-argument formats become possible.

Tests should cover these cases. The "name" command with an unknown id closes the session without an exception. "devicetree" resolves the path on a non-Windows separator. Two devices with buffered record transfers keep the other device's entries after one flushes. A null device does not throw. "State.Success" is absent when nothing was flushed. The socket is closed after the run ends.